On the manage screen for privilege settings, the shared composable dispatcher cannot reach this screen's content. The log screen and others now route their composable slots through one numbered dispatcher, and its cases for this screen expect numbered entry points in this screen's singletons class that do not exist yet. Each of those cases needs to draw the same content the screen already defines, including the refresh label. Until then the screen's pieces cannot be reached through the dispatcher, and that path does not build or run.

This singletons class already holds the screen's content as static helpers, composableContent0 through composableContent20, plus a `text` helper that takes a Composer, the changed flags and a string resource id. Nothing reachable by number wraps them. The dispatcher that LogScreenKt now uses instead of calling ComposableSingletons$LogScreenKt.lambda$N directly works by kind. By my reading, kinds 8 to 29 belong to this screen and expect static entry points numbered from 1, each taking a v2.n composer and an int and returning ed.y_2.

I plan to add one thin forwarding method per slot instead of moving the bodies or teaching the dispatcher about this class's helper names. The content then stays in one place, and the class follows the numbered convention the log screen already uses, so the dispatcher can stay a flat switch. Each wrapper casts the v2.n it receives to Composer before forwarding. I still need to check that the composer the dispatcher passes is always that concrete type, because a wrong assumption would fail at runtime rather than at compile time.

The mapping is offset by one: kind 0 lands on lambda$1 and kind 20 on lambda$21, which covers all twenty-one content helpers. The twenty-second slot has no matching helper. My best reading is that it draws the refresh label through `text` with R.string.goolvpn_refresh, but that is a guess. I mark it as one in the doc comment, and it still needs checking against wherever the dispatcher's last kind is used on this screen. I also need to confirm the dispatcher's kind range lines up exactly, so that nothing shifts by one.

Around this, other call sites move to small invokable objects. The manage screen's detected-app loop now goes through ScreenActionLambda kind 2, which is backed by the new detectionResultContent in PrivilegeSettingsScreenKt, and per-app proxy filtering gains applyFilterStates. A test should invoke the dispatcher for each kind from 8 to 29 and check that the output matches calling the corresponding content helper directly. It should check that the last kind shows the refresh string, and that the v2.n to Composer cast holds for the composer actually passed in.